The home screen has no Robolectric test. Nothing checks that launching the app shows the Képviselők, Irományok and Szavazások navigation cards or the ten random representatives. Tests need an easy way to look for visible text inside a card or container. Without it they end up tied to layout ids.

TestSupport already holds shared helpers such as waitFor and the fresh-app setup. It has nothing for looking inside a view hierarchy. The new home test wants to assert that each card, kepviselokCard, iromanyokCard and szavazasokCard, contains its label. Matching on text is less brittle than naming the exact TextView id inside each card layout, and it reads like what a user sees. So I'm adding a static findText(View root, String text). It walks the tree depth-first in child order and returns the first TextView whose text contains the string, or null, so callers can assert with assertNotNull.

On edge cases: the root itself may be the TextView. Subclasses of TextView, such as Button, match as well, which is fine here. The match is a contains match, so a longer label still counts. The helper needs the View, ViewGroup and TextView imports.